The test helper Host mixes two concerns: the camera registration and whole-window drawing, and the app-specific permission, surface and frame helpers. Registering fake cameras and drawing an activity at screen size are generic phone behaviour. They should sit in a shared phone helper so they can be reused apart from the camera app's own test support.

Today Host.cameras registers one ShadowCamera CameraInfo per facing passed, with ids counting up from 0. Host.draw measures and lays out the activity's decor view at an exact width and height and then draws it. Neither helper depends on anything specific to this app. Host's own doc comment still lists cameras among its jobs, next to permissions, surfaces and frames. I am moving both helpers into a Phone class in a `phone` package. Host keeps BACK, FRONT, cameraParameters, surface, frame and the other app-specific helpers. Its comment will say it works beside phone.Phone. Its imports for Activity, Bitmap, Canvas, View and ShadowCamera can go once nothing in Host uses them, though I still need to confirm that.

Each test that calls cameras or draw has to switch to Phone. That covers MagnifierActivityTest, MirrorTest, RemoteDataTest, QrTest, Settings1Test and MyCollectionActivityTest, each needing an import of phone.Phone. BACK and FRONT stay on Host, so the call sites keep passing them unchanged. The behaviour must stay the same. The tests that already check the opened camera id serve as the pin. In MagnifierActivityTest that is getLastOpenedCameraId returning 0 with BACK and FRONT registered. In MirrorTest it is 1, the front camera.